The exported workbook has no copy of the input sheet, so users can't check the results against the original sample data without opening the input file separately. The export should include the imported sheet as the third sheet, named "Proben", right after the results and taxa list. Also, samples whose corrected SWP-T is -999 currently end up with no quartiles at all. They should carry -999 quartiles so downstream output stays consistent.

Sheet order in the export follows the call order. writeResults puts results at index 0, writeSamples puts the taxa list at index 1, and writeSamplesDetailed plus the filtered results append after whatever already exists. To place the copy of the input sheet at index 2, I add a writeImport(importFile, sheetName, workbook) call between writeSamples and writeSamplesDetailed. I don't insert at a fixed index afterwards, because the per-sample sheets rely on appending. I also update the comment that documents the order. The method itself and how it reads the chosen sheet still need writing.

In calcPercentiles, the fallback branch fills a local quartiles array with -999 but never stores it. So a result with no value leaves its sample's quartiles unset. I add setQuartiles there and change the comment to say -999 quartiles get stored. That branch probably also runs when getSample() is null, so I need to check it for a null dereference.

Tests should confirm that index 2 is named "Proben" and mirrors the input. They should also confirm that a -999 sample gets three -999 quartiles.